On newer Android versions the sanitise reminder screen fails when it creates its alarm, because the app's pending intents do not say whether they are mutable or immutable. Separately, the button that turns the reminder off and opens the notifications screen does not actually stop the repeating "Sanitize alert" broadcasts. The reminder should schedule cleanly on current Android, and cancelling it should really stop it, so users are not nagged after opting out.

In MyRisk_Wellbeing, scheduleAlarm builds the MyAlarm broadcast PendingIntent with request code 0 and flags 0, then passes it to setRepeating. The click handler that cancels the alarm builds its own PendingIntent for the same MyAlarm intent, but with request code 1253. Its comment says the code has to agree with the one used when the alarm was set, and it does not. AlarmManager.cancel matches on request code and intent, so it never finds the scheduled alarm, and reminders keep firing. On newer platform targets there is a second problem: creating a PendingIntent without a mutability flag throws, so scheduling fails before cancelling even matters.

In this file I make both PendingIntents immutable, because nothing fills in or rewrites the MyAlarm intent later. I also change the cancel request code to 0 to match scheduleAlarm, and reword the comment to say that. Mutability is not part of PendingIntent matching, so adding the flag does not stop the cancel from matching. NavigationActivity.cancelAlarm already uses code 0 for the same intent, so it gets the same flag. The notification and service PendingIntents in MyAlarm, ForeGroundStarter and FirebaseService need it as well, since any one of them would throw on its own. The other flags on the cancel call are left as they are.

A test should schedule the alarm, trigger the cancel path, and then check that asking for the same MyAlarm broadcast with FLAG_NO_CREATE returns null. It should also confirm that creating these PendingIntents no longer throws on a current target SDK.